The task-history filter in the ComfyUI screen calls `player.checkPlayerReady()` on the ExoPlayer and only passes an update for the same video when that returns 1. The gate should rely on the player's real playback state, so repeated items for the same video come through only when the player is idle.

Right now `TaskHistoryFilterCollector` always emits a value when the URL is null or empty, or when it differs from `value.video?.url`. When the URL matches, it switches to `Dispatchers.Main`, calls `player.checkPlayerReady()`, and emits only if the result equals 1. That helper is unclear, and a bare 1 does not say what state it means. ExoPlayer already exposes `playbackState`, and `Player.STATE_IDLE` is the idle value. Comparing against that constant says what we mean: re-emit the same video only while the player sits idle and has nothing prepared. That needs the `androidx.media3.common.Player` import.

The read has to stay on Main, because ExoPlayer expects access from its application thread. The comment should say "idle (STATE_IDLE)" instead of "result is 1". Callers of `checkPlayerReady` elsewhere probably need a look too. A test should cover four cases. A different URL always emits. An empty URL always emits. The same URL emits when the player is idle. The same URL is suppressed when the player is buffering, ready or ended.